Activity launches across the app go through a homegrown compat.ActivityLauncher helper instead of the standard AndroidX support library. We want every screen transition to use the standard library call. Launch behaviour should not change, and the project should carry one less custom wrapper to maintain.

In PasswordOptionClickListener, the password option branch builds setPasswordIntent, sets INTENT_EXTRA_STATE, and calls ActivityLauncher.startActivity(activity, setPasswordIntent, null) before dismissing the dialog. That helper takes the same arguments as androidx.core.content.ContextCompat.startActivity(Context, Intent, Bundle), which already handles the options bundle. The custom class adds nothing visible here, so I am swapping the import and the call. I am not rewriting this as activity.startActivity directly, because I want the same compat entry point used everywhere, and I still need to confirm that the null options bundle is handled the same way.

The same swap is needed at every call site: HomeActivity, HomeClickListener, GalleryActivity, DialogClickListener, the attachment and record-permission listeners, ExternalEnterAppActivity and StreamDecoder. Callers that catch ActivityNotFoundException keep their try blocks. Once no references remain, compat.ActivityLauncher can probably be deleted. A test should check that tapping the password option starts the activity with the expected INTENT_EXTRA_STATE extra and that the dialog is dismissed.